Nothing in the live-room job tests covers scenario C22. In that scenario a viewer's device allows the app to draw over other apps. The viewer opens the host's profile from inside a live room, the stream keeps playing in a floating window over the profile, and tapping that window returns him to the same host's room. Without a test, a regression could silently break this flow, either by dropping the window or by reopening the wrong room. I want C22 pinned down as an end-to-end job test next to the others.

The test class already drives rooms through helpers such as host, openFromHotList, audience, shownInWindows, opened and waitFor. I can build C22 from these without new helpers. The steps are: open the room from the hot list and wait until the current user is in the host's audience. Then grant overlay permission with ShadowSettings.setCanDrawOverlays(true). It has to be granted before leaving the room, because the app probably checks it at the moment the viewer leaves. Next I tap the host avatar, tap the user_info_avatar in the card that pops up, and expect ProfileActivity to open.

The floating window is not part of any activity. I plan to look for it among WindowManagerGlobal's window views, filtering for a shown UpVideoFloatView. I expect it to be added asynchronously, so I wait for it instead of asserting right away.

For the tap I dispatch a DOWN and then an UP at the same spot, 50 ms apart. A float view usually tells drags from taps by movement or time, so a short tap that doesn't move should count as a click. After the tap, LiveWatchActivity has to open again. The test should also check that the "roominfo" extra, a LiveListModel, carries host.roomId. A room merely opening isn't enough, because the whole point of C22 is going back into the host's own room and not just any room.